SetFunctions should forward straight to the Kotlin standard library's SetsKt. Today it goes through in-project helper classes (SetOps, SetImpls) and inherits from SetsBase. That keeps a parallel layer of set helpers alive, and what callers get may differ from what SetsKt does. Each static entry point should return exactly what the matching SetsKt function returns.

Right now SetFunctions extends SetsBase and each static method forwards to SetOps or SetImpls. emptySet and emptySetImpl are documented as separate entry points routed through different classes. I want every method to call SetsKt and drop the superclass, so the class depends only on the stdlib. optimizeReadOnlySet and emptySet map one-to-one. emptySetImpl also becomes SetsKt.emptySet, so I keep it as its own entry point for existing callers and reword the class comment to say both reach the same function. singletonSet and setOfVarargs both go to setOf, the one-element and vararg overloads. setOfCapacity is less direct: I map it to createSetBuilder(capacity), which probably hands back a mutable builder set rather than a finished read-only one. I need to check that callers are fine with that.

The sibling forwarders (ArrayOpsKt, CollectionFunctions) are moving to ArraysKt and CollectionsKt in the same way, so this class should match them. Whether SetOps, SetImpls and SetsBase still have other users needs a look before anything is removed. Tests should pin that emptySet and emptySetImpl return equal empty sets. singletonSet should hold only its element. setOfVarargs should collapse duplicates. optimizeReadOnlySet should keep the input's contents.